The name `fx` is used for two different booleans in the startup and widget-loading code. In some places it means "use the framework"; in others it holds the runtime startup flag. A reader cannot tell which one a given `fx` carries without tracing it. I want these variables and parameters renamed so each says what it holds. Behaviour must not change.

In `AppRuntime`, `loadConfigs(boolean fx)` uses its argument to decide whether to read and store the framework through `FrameworkStore.setFramework`, and the caller passes `config.useFramework`. So here `fx` means "use the framework". In `prepareStartupConfig`, a local `fx` comes from `RuntimeFlags.getStartupFlag()` and is passed to `FrameConfigParser.parse` and `parseUpdated`. It is also written into `config.startupFlag` and `updated.startupFlag` when an update replaces the config. The parser's methods and `PageRouter.findWidget` use `fx` too, and the parser stores it into `config.useFramework`. One short name for two concepts is the confusion.

I'll rename by meaning, not by one blanket substitution. Parameters that decide framework use become `useFramework`, matching the `FrameConfig` field they feed. The local read from `RuntimeFlags` becomes `startupFlag`, matching the field it is copied into. The parser and `PageRouter` have to change along with this. The rename also makes it visible that `prepareStartupConfig` passes the startup flag into a parameter now called `useFramework`. That flow is unchanged, but whether it is intended probably still needs a look. This is purely a rename, so no new test is needed. The existing startup and widget-resolution tests should pass unchanged, confirming that the same values still reach the same places.